The game cannot find out what happened to its ads. Every outcome, whether a failure, a reward or a close, goes only to the log. The game code needs to hear each outcome as it happens, with the ad's placement id and the event. Then it can grant a reward only when one was earned and carry on after a close or a failure. Without this, it has nothing reliable to act on.

Today AdSlot sends every outcome through the static report(tag, event, slotId), and that method only writes a Log.i line. The instance path and notifyClosed build the slotId string by gluing extra text onto the placement id. That text is the detail, or "with" plus the other slot's id. So the value passed as slotId is not a clean placement id. If I just called a listener from report as it stands, a close in a group of two would reach the game as "id with otherId".

I plan a static listener that the game sets, receiving the placement id and the Event. I'll add a private overload of report that keeps the detail separate. The log line stays the same, tag, event, slot id, then the detail if there is one, and only the bare slotId goes to the listener. The public report then passes a null detail. I'll read the field into a local before calling it so a concurrent reset can't turn into a null call. The test should set the listener, run the rewarded video twice, and pin the order. For the first attempt that is FAIL then CLOSE. For the completed one it is REWARD then CLOSE, each under "reward-unit". That proves the listener gets the plain id and no reward is reported without completion.